Some script commands in the game do nothing useful today. Command 220 records a battle id and clears battleResult instead of taking the result the script supplies, so command 210 has no outcome to show. Command 182 stores a rotation speed that nothing reads. Leaving for the stage choice writes a flag no one reads, so the caller cannot tell that stage 5's commands already ran and lead on. These commands should behave as the scripts expect.

Today dispatchCommands sets GameState.hasNewData to 1 whenever it runs commands whose trigger is stage 5. Nothing reads that field. The loadGame comment says loadResult, which the caller clears first, stays 0 unless a command sets it. So the caller always goes on to the stage choice, even when stage 5's commands have already moved the game somewhere else. The fix is to set loadResult to 1 in that spot and remove hasNewData entirely, since a second flag with no reader only confuses things. I'll rewrite the loadResult comment to say it is 1 when those commands ran and 0 otherwise.

Command 220's parameter is the result, 1 for won and -1 for lost, not a battle id. startBattle should store it in battleResult, which command 210 shows and then clears to 0. That leaves battleId with no reader, so it goes. setRotationSpeed also writes a field nothing reads, so I'll make its body empty and delete rotationSpeed, with a comment on why the method is empty. Tests should check that command 220 sets battleResult to the value given, that 210 clears it, and that an area with stage-5 commands leaves loadResult at 1.